The preferences helper has fallen out of step with the contracts and models around it, so the data layer probably no longer builds. The save and set methods take non-null parameters. The helper and data manager contracts they implement now accept nullable values, because callers hand over values from SDK and network models that can be null. The helper also still calls a logger method and a LanguageModel constructor argument that have been renamed. I want the helper to compile against the current contracts, take nullable input wherever the contract allows it, and keep storing under the same keys with the same defaults.

Today PrefsHelperClass overrides a long list of preference methods with non-null Kotlin parameters: setUser, saveAffiliateId, saveAccessToken, saveSelectedDomainName, saveApplicationDomain, saveSelectedDomaiDescription, saveUserPinCode, setcurrentSelectedStore, saveFcmToken, the two permission count methods and setReferralInstall. DataManagerClass forwards to these and is moving to nullable parameters in the same way, with getApplicationDomain and getSelectedStore becoming nullable returns. A non-null override cannot satisfy a nullable interface method, and DataManagerClass would have nothing to pass a String? into. So each of these parameters has to become nullable. That is the real fix. Adding !! or ?: "" at each call site would only hide the nulls, and for tokens and domains an empty string is not the same stored state as null.

Most of these bodies already tolerate null with no other change. SharedPreferences putString with a null value acts like removing the key, so saving a null token, pin code or domain clears it, which is a sensible meaning. For setUser, Gson serialises null to the text "null", and reading that back in getUser should give null again. The permission counters build their key as PERMISSION_KEY + permKey. With a null permKey that concatenation yields the literal suffix "null" instead of failing, so every null caller would share one counter. I'll note this as a probable oddity worth a look at the callers.

setcurrentSelectedStore is the one spot where nullability reaches a dereference. store.uid!! has to become store?.uid!! to compile. A null store then fails at the same !! as a null uid, before anything is written, so the comment about the throw and the two separate edits still describes the behaviour. I'm not widening this method's behaviour here. But a nullable parameter that throws on null is a mismatch that needs its own follow-up, not a quiet assumption that callers never pass null.

Two other compile issues sit in the same file. Logger.log is called in the two catch blocks of the selected store getters, and the logger now exposes logDebug with the same tag and message arguments, so both move over unchanged. getSelectedLanguage builds a fallback LanguageModel(locale = "en-IN") when the stored JSON is empty. The model's field is now named code, so the default becomes LanguageModel(code = "en-IN") with the same value. The fallback still fires only when the stored string equals "".

Alongside this, the wider data layer is being aligned: DataManagerClass signatures, getTheme and getSelectedDomainData dropping the nullable element in their LiveData types, new network model classes, SizeChart headers moving to the SDK's ColumnHeader, and ApiList calling a getter for the pincode endpoint. The PrefsHelper interface itself probably needs its signatures checked against these overrides, and any Kotlin callers that relied on non-null getters need a look once getApplicationDomain and getSelectedStore return nullable.

A test should pin down a few things. Saving null through saveAccessToken, saveAffiliateId and saveFcmToken should leave the key absent. setUser(null) followed by getUser should give null. getSelectedLanguage on empty prefs should return a model whose code is "en-IN". getPermissionAccessCount should return 0 for a key never set, and a count set for "camera" should read back through the same key. The current throwing behaviour of setcurrentSelectedStore on a null store should be recorded, so that any later change to it is deliberate.